Several controls on the special cloud/SD playback screen do nothing when tapped. These are the open-device button, the "cloud not opened" area and the buy-cloud prompt, both watch-cloud-clips buttons (normal and landscape), the mobile-data play overlay, the back button, both timeline guide buttons, the four speed/quality options, and the SD-card retry row. The fragment already has a handler for each of these actions, but taps never reach it. Each control should call its handler, reject rapid double taps the way the other controls on this screen do, and release its listener when the view is torn down.

The view binding for this fragment already wires a long list of controls. Each one is looked up with Utils.findRequiredView, kept in its own View field, and given a DebouncingOnClickListener that calls a no-argument method on target. smoothQualityRlView calling onClcikSmooth is one example. unbind() then clears each listener and nulls the field. The class comment states the rule: every bound id must exist in source, and every new binding needs a matching clearing line in unbind(). Otherwise a view or listener keeps target reachable after teardown.

The controls that don't respond are simply absent from that list. There are fourteen: open_rl, cloud_not_open_layout, cloud_buy_prompt, watch_cloud_clips, watch_cloud_clips_h, layout_mobile_play, btn_back, timeline_guide_btn, timeline_guide_double_btn, speed16, speed1x, speed2x, speed4x and sd_retry_rl. Nothing attaches a listener to them, so their handlers never run. The handlers I expect to target are onClickOpenDev, onClickBuyCloud, onClickReWatch, OnClickMobilePlay, onClickBack, onClickTimelineGuide, onClickDoubleTimelineGuide, onClickSuperQuality, onClickHD, onClcikStandard, onClcikSmooth and onClickSDRetry. I still need to confirm that each exists on the fragment with exactly that spelling and no parameters. The capitalised OnClickMobilePlay and the "Clcik" typos have to match exactly, or the binding won't compile.

I'll extend the existing pattern: one field per view, a findRequiredView lookup with the method name quoted for the error message, a debouncing listener, and two clearing lines in unbind(). I could set these listeners from the fragment's own code, or share one listener across views. Either would split the wiring across two places, though, and would skip the debounce and teardown rules that every other control here follows. The sibling bindings for the video, warn-record, message-notify and cloud/SD fragments are getting the same kind of wiring, so keeping the shape identical makes it easy to review.

Some details need care. Two pairs share a handler: both buy-cloud views call onClickBuyCloud, and both watch-clips views call onClickReWatch. Each still needs its own field so unbind() can clear both. The speed views map onto the quality handlers in order: speed16 to super quality, speed1x to HD, speed2x to standard, speed4x to smooth. This mirrors the existing quality rows, so either control sets the same quality. findRequiredView throws if an id is missing. Every layout this binding is used with therefore has to contain all fourteen ids, including the landscape watch-clips button and both timeline guide buttons. That needs a check against the layout files, especially any orientation-specific variant.

In unbind(), the new clearing lines go after the existing ones so the whole method keeps running in sequence. If I forget one, the listener's captured target stays reachable through that view, which is exactly the leak the comment warns about. Binding must still happen on the main thread, and nothing else about that changes.

A test should inflate the real layout, bind, and perform a click on each of the fourteen views. It should then check that the expected handler runs exactly once, and that the shared-handler pairs each trigger their handler independently. It should also check that two clicks in quick succession call the handler only once. After unbind(), each view should have no click listener. Binding against a layout missing one of the ids should fail with an error message that names the quoted method.